Imports of Repository and RepositoryViewModel in the timbre and works viewmodel code point at two different places, app.viewmodel and repository. Move every caller onto the single viewmodel package, including the delete-timbre emitters that end deletion through the repository factory, so the module builds against one consistent source.

This file's retry emitter imports Repository from app.viewmodel. After the response handling it sets the delete-timbres flow to Repository.factory.terminate(). The comment says this runs for every response code unless an earlier step throws. Other files in the module import Repository from repository.Repository or app.viewmodel and RepositoryViewModel from viewmodel or app.viewmodel. The references are split across packages, which is the real problem. I am pointing this file at viewmodel.Repository. Under that import the terminal value is reached as Repository.terminate() directly rather than through factory, so the call changes too.

The non-retry deleteTimbreEmitter has the same call and needs the same edit. So do the utils, works and timbre viewmodel files that still import from app.viewmodel or repository. The control flow stays the same: the assignment still comes after the response branch and before emit(e). A test should check that the delete-timbres flow holds the terminated value after a successful delete and after a failing response code, and that emit(e) still fires.